In the preview history list, a few interactions misbehave. Marking an entry as viewed does not refresh its row, because the list treats an entry whose only change is its viewed state as unchanged. Long-pressing an entry also fires a normal click when the finger lifts, so both actions run. Tapping a row while it is being removed or animated can look up the wrong entry or crash. Each gesture should trigger exactly one correct action, and rows should reflect their current viewed state.

The DiffUtil callback's content comparison in PreviewHistoryAdapter checks content, type, format and layout index, but not isViewed(). When only the viewed flag flips, ListAdapter decides the contents are the same and never rebinds the row, so the viewed styling goes stale. I'll add the isViewed() comparison so that change produces a rebind. The long-press handler returns false after calling onItemLongClick. That means the press is treated as unhandled, so the view still delivers a click on release and the long press also opens the item. Returning true marks the press as consumed and stops that click. I'll replace the comment that explains the false return, since it would now be wrong. If any long-click default, such as a context menu, was relied on, it would need a look, but the listener call seems to be the intended handling.

Both notifyClick and performLongClick pass getBindingAdapterPosition() straight to getHistoryEntry. While an item is being removed or rebound that position can be NO_POSITION, and the lookup would then fail or pick the wrong entry. I'll return early in that case, with false from the long-press path so the press is not claimed. Tests should cover four things: a viewed-only change causes a rebind, a long press does not trigger onItemClick, a click at NO_POSITION calls no listener, and a long press at NO_POSITION returns false.